The helper classes behind the loading dialog in SelfService_EditInfo have generic names like DialogTimeoutTask and DialogCancelListener. These say nothing about which screen they belong to. Sibling self-service screens use the same pattern, so the names are easy to mix up. Each screen's dialog helpers should carry a name tied to that screen, with no change in behaviour.

Right now showLoadingDialog in SelfService_EditInfo creates a SuccessDialog and sets it to cancel on an outside touch. It builds one DialogTimeoutTask and hands that same task to a DialogCancelListener before it shows the dialog and starts timeoutTimer. The comment says the dialog closes after 5000 ms unless it is cancelled first. Because the timer and the cancel listener share one task, both paths reach the same object. SelfService_ChangeInfo and SelfService_JieBangNum use the same construction. Their helper names are just as generic, such as SubmitTimeoutTask and SuccessDialogTimerTask, which is what makes them hard to tell apart.

I am renaming the classes, not merging them into one shared helper. Each one holds a reference to its own activity, so a shared version would need a common interface, and that is more than this needs. In this file I rename the classes to EditInfoDismissTask and EditInfoCancelListener and update every reference to them. A test should confirm that the cancel path and the timeout still behave as before.